RegexMatchIterator still calls unclear helpers for basic things: b1.d_2.A to clamp the start position, o3.g_2.N to get the last index, b1.d_2.W0 to build a half-open range, and an opaque w2.e_2 type for the match result. This makes the split logic hard to read and check. It should use plain Kotlin standard-library equivalents, with the same splitting behaviour.

Right now the start position comes from b1.d_2.A(matcher.b, 0, matcher.a.length), which reads as a clamp into that range, so coerceIn expresses it directly. The tail piece is built as pos..o3.g_2.N(input), and from its use that is the input's last index, so input.lastIndex fits. The piece before a match comes from b1.d_2.W0(pos, index), which in context looks like an exclusive range and maps to pos until index. The match result is cast to w2.e_2 and its h and i fields hold index and length. Reading them as a Pair's first and second is clearer, but it only works if whatever matcher.d returns is really a Pair. That needs a look, and the test lambdas have to build Pair instead of w2.e_2. The PlaceableLayoutAction test makes a similar move from g3.p_2 to Ref.IntRef.

The logic itself stays the same. The limit check with ++count, the empty-match step of nextSearchIndex past pos, and setting nextSearchIndex to -1 for the tail all keep their current form. The existing tests already cover the cases I care about: comma splits giving 0..0, 2..1, 3..4; limit 2 giving the tail 2..4; and empty matches giving 0..-1 first and 2..1 last. Those expected ranges should pass unchanged, which confirms that until and lastIndex match the old helpers, including for empty pieces.